The content core's analytics interface, AnalyticsInteractor, and its trackCustom method are to be renamed so they follow the project's tracker naming. The dependency-injection wiring has to keep giving out the same object and behaviour under the new name. Callers should only notice the rename, with no change in which events are sent.

Right now the injector interface and the component builder declare getAnalyticsInteractor() as returning AnalyticsInteractor. The builder builds a fresh instance on every call through AnalyticsInteractorFactory.provideAnalyticsInteractor, passing in contentCoreComponent.getAnalyticsTracker(). I am renaming the feature-level interface to AnalyticsTracker and its method to trackShare. The catch is that the builder already imports com.valvorix.core.analytics.core_analytics_api.domain.AnalyticsTracker, so the two simple names collide. Java has no import alias, so I drop the AnalyticsInteractor import and write the feature type fully qualified in the return type. The core import stays as it is, and I do the same in FeatureContentCoreInjector and on AnalyticsInteractorImpl's supertype. I keep the getter name getAnalyticsInteractor and its uncached behaviour so that call sites and the generated wiring don't have to move as well.

Everything that calls trackCustom, or implements the interface, probably needs updating too, and that still needs a search across the project. Tests should pin two things. First, the injector returns an instance of the feature-level type. Second, the renamed method still sends ViewportMatchEvent only the first time it sees a given value and sends nothing on repeats.